The free-mode permission callback does not fit PermissionX's RequestCallback contract. It overrides a method named `a` that takes ArrayList parameters, so it does not implement `onResult`, and permission results are never handled the way the library expects. It also passes a nullable context where a non-null one is needed, and it refers to the old storage-check launcher name. It should compile against the current API.

Today FreeFragmentPermissionCallback implements RequestCallback, but its override is called `a`, and its granted and denied lists are typed as ArrayList<String>. The library's callback is `onResult` with List<String> parameters, which is the name the voice callback already overrides. So I rename the override and widen the parameter types. The body only calls `contains` on deniedList, so List is enough and no logic changes. The storage check calls PermissionX.isGranted with `fragment.context`, which is nullable. I switch it to `fragment.requireContext()`. That throws if the fragment is detached instead of passing null. I think that is acceptable here because the callback runs after a request made from an attached fragment, but it is worth a look.

The launcher passed to rxLaunch on freeFragment.lifecycleScope needs to be the renamed storage-check block, CheckStoragePermissionBlock. That class must exist under that name in the module. The touch and output callbacks get the same treatment. A test should pin that a granted RECORD_AUDIO with storage already granted starts work, that a missing storage grant launches the storage check, and that a denied RECORD_AUDIO takes the denial branch.